When the phone's language is Arabic, the employer's messages tab probably fails to show existing conversations. The helper's name and the last message should still appear. Without that, Arabic-speaking employers can't see who has written to them or what was said.

Only a test changes here, and no production code. So I am writing a regression check that pins the expected behaviour under an Arabic default locale. The likely cause is locale-sensitive formatting somewhere in the conversation-list path. Date or number formatting might turn out Arabic-Indic digits, or parsing might break on them, and that could stop the list from loading. That needs checking against the loading code itself. The test seeds a message from the helper with say(helper, employer, "Hello, I saw your post") and signs in as the employer. Only then does it switch Locale.getDefault to "ar", so sign-in still runs in the usual locale.

Next it opens the messages tab on EmployerMainActivity. It waits until visibleTexts shows both "hana" and the message text. That proves the list actually rendered and did not just avoid crashing. The default locale is JVM-wide, so I save it first and put it back in a finally block. Otherwise later tests would run in Arabic and fail in confusing ways.